Two problems come up when moving or inserting rows in the sheet. Dragging a row with no cut row active can throw, because the drop-position logic asks for the first cut row index before it checks that a cut row exists. Also, when the editor declines a row insert, the save just stops and the caller never learns that it failed. Both paths should end cleanly: no exception during the drag, and a failure reported when an insert is refused.

In the drop-index logic, the first condition compares rowIndex against moveContext.getFirstCutRowIndex() and getLastVisibleCutRowIndex() without checking for a cut row. The comment below it says getFirstCutRowIndex throws without one. The later check tests hasCutRow(), but the earlier comparison has already run by then. I'll add hasCutRow() as the first operand of that condition so it short-circuits. With no cut row, the index is left alone and the later branch still hides the indicator by returning -1. I'll reword the comment, since the throwing call no longer sits only "above" it. Wrapping the call in a try/catch would hide the real precondition, so I'm not doing that.

In the insert path, a false return from getGrid().getEditor().insertRow() returns early. The finally block drops the edit, but the listener is never told, so a caller waiting on the save probably hangs or assumes success. I'll call onSaveEndedWithFailure(false) and then listener.onFailure() before returning. I'm guessing that false is the right argument for this non-error path, and that still needs a look. Tests should pin down two things: no exception and a -1 result when dragging without a cut row, and listener.onFailure firing exactly once when the insert is declined.